The playlist, audio item, cache item and activity classes now use new method names, and the background cache refresh task still calls the old ones. Because of this the project no longer builds. The task needs to work against the current names and behave exactly as before. It should still stop items that aren't current when the activity and the service show different playlists. It should still unmark cached items that should no longer be kept, and still download queued remote files but never live streams. Until this is fixed, the refresh that keeps cache state in sync with the list cannot run.

The refresh task walks `this.owner.playlist` and reconciles each item with the cache service. It first checks whether the activity's playlist is the same as the service's. If it isn't, no item counts as current, so everything playing or streaming gets stopped. It keys cache lookups by each item's URL. It unmarks a marked cache item unless we are on WiFi and the owner says the item is protected. Items left in the `QUEUED` state are re-downloaded on mobile data, but only downloadable, non-stream items. A second loop further down repeats the unmark check.

The calls that break come from renames elsewhere. `isSamePlaylist` is now `matches`, and `getUrl` is now `getId`. `isMarked` on a cache item is now `isCached`. The owner's `isItemProtected` is now `isCached`. `isDownloadable` is now `isRemoteFile`. The old source check `getSource().isStream()` becomes `getTrackType().isLiveStream()`, and the track types now distinguish local assets, remote files and live streams. I'll swap each call one for one and keep every condition and branch the same, so behaviour doesn't drift during a pure rename. The identifier is still used as the cache key, which probably keeps existing cache entries valid. That is worth confirming in the cache service.

One thing is unclear to me. After the rename, `cacheItem.isCached()` and `this.owner.isCached(itemUrl)` share a name but are different checks. The first is the cache item's marked flag; the second is the owner's protection test. Their boolean roles in the expiry expression stay as they were. I'll leave the local variable `itemUrl` and the comments that talk about "marked" items alone. The same substitutions have to go into both loops so the two unmark paths stay consistent.

A test should check three things. On mobile data, a marked item is unmarked even when it is protected. On WiFi, a protected marked item stays cached. A queued live stream is never handed to `download`, while a queued remote file is. It should also pin the mismatch case, where the service holds a different playlist and every item is treated as not current.